In BleScanActivity, the scan box and the list panel beside it are sized from a local variable named densityDpi. That value is actually the display's density scale factor (for example 2.0), not a dpi figure such as 320. The name invites someone to "correct" the arithmetic and break the dp-to-pixel conversion. The variable should be named for what it holds, and the on-screen geometry should stay exactly as it is. This matches other naming cleanups in the project, where misleading names are being brought in line with what the code does.

In the scan activity's setup, I read getResources().getDisplayMetrics() and store metrics.density in a float called densityDpi. That value is then multiplied by SCAN_FRAME_SIZE to turn the frame size from dp into pixels. It is used in seven expressions. Four of them are the left, right, top and bottom of the bounding box handed to the RemoteView builder. The other three are the top margin, left margin and width of the list panel's layout params. The comments already describe it as density: at 2.0 on a 1920x1080 screen the box is 800 px wide. That fits a scale factor, not densityDpi, which would be in the hundreds.

The only problem is the name. DisplayMetrics has a real densityDpi field, so a reader could reasonably think the dpi value is being used. They might then try to "fix" it by dividing by 160, which would shrink the box. Renaming the local to density removes that trap. I keep reading metrics.density and keep every expression the same, including the int cast of the product, the division by two, and the +20 and -60 pixel offsets on the panel. Behaviour should not change at all.

I considered switching to metrics.densityDpi / 160f, or to TypedValue.applyDimension, so the conversion is spelled out. Both could round differently from the existing cast. They would also turn a pure rename into a change in behaviour, so I'm leaving the arithmetic alone. I'm also not adding a helper: the seven uses are in one method and the rename already fixes the clarity problem.

The variable is local to the method, so nothing outside it refers to it. Still, every use has to be renamed together, because a missed one would fail to compile. The other renames in this pass are separate changes and don't touch this code: getRecordThread becomes getManager, isFastClick becomes isClickAllowed, mRecordThread in the audio track manager becomes mPlayThread, hour becomes minute, and MinWidth and MinHeight become maxWidth and maxHeight. For a test, the useful check is geometry. At density 2.0 on 1920x1080, the bounding rect should be left 560, right 1360, top 140, bottom 940, and the list panel should have leftMargin 1380 and width 500. Those numbers should be the same before and after the rename.